On the transport loading screen, confirming departure ("请确认是否发车") does not behave reliably. The dialog should close on either button, and confirming should run the transport confirmation and then refresh the loading list. After a label is scanned and the current list is merged, rows can be duplicated if more than one page has loaded. The local row count can also drift from what is on screen. Both matter because operators use this list and its totals to decide whether the vehicle is fully loaded.

Right now the departure button opens a message dialog with a lambda that calls mPresenter.confirmVoyage(). Nothing in that path dismisses the dialog, and there is no separate cancel handling. The presenter side probably now exposes confirmTransport, so I need a full CallbackMsg. Both confirmClick and cancelClick should call DialogUtil.dismissDialog(), and confirm should then call mPresenter.confirmTransport(). After a successful confirm, the presenter needs a way to reload the list. I'll add refreshLoadingItemList to the view, which calls onBGARefreshLayoutBeginRefreshing on mVoyageLoadItemRefreshLayout. That reuses the normal pull-down path instead of adding a second loading route. The contract interface needs the new method.

The list callback decides between setData and append using only mPageNum == 1. When a scan merges into the existing list and hands back the adapter's own list, a later mPageNum sends it to the append branch, which adds the list to itself. I'll also treat tempList == mAdapter.getData() as a replace and end the refresh state. An identity check is deliberate: it marks exactly the "merged current list" case without a new flag. Whatever the presenter returns for a scan must really be the same instance for this to work, and that still needs a look. mTotalLocal should be set from mAdapter.getData().size() after either branch, so it always matches the rows shown.

A test should cover three things. First, both dialog buttons dismiss it, and only confirm calls confirmTransport. Second, a merged list delivered while mPageNum is above 1 replaces the data without duplicating rows. Third, mTotalLocal equals the adapter size after a refresh, after load-more, and after a scan merge.